In LogPlugin, the constant holding the method channel name is called `LogMethod`. It reads like a method rather than a channel, and it breaks the usual Java rule that static final constants use upper snake case. Rename it so the name says what it holds and follows that convention, with no change in behavior.

LogPlugin declares a private static final String named `LogMethod` with the value "native_plugin/log". onAttachedToEngine uses it to build the MethodChannel on the binding's binary messenger. The name is misleading because the string identifies the channel, not a method name dispatched through it. Its camel-case form also makes it look like an ordinary field. I'll rename it to LOG_CHANNEL, which fits both the role and the constant naming convention. The string value stays exactly the same, so the Dart side still binds to the same channel.

Because the constant is private, the only references are inside this class. Here that is the MethodChannel constructor call in onAttachedToEngine, and I'll check the rest of the class for any other use. I'm deliberately not renaming the `logMethodChannel` field in the same pass, to keep this focused. A test, if any, would only need to confirm that the plugin still registers a handler on "native_plugin/log" and that log calls from Dart still arrive.